Opening a second category list overwrites the first screen's paging state, because every instance of the gifts list shares it. After a user opens another category and comes back, scrolling the first grid loads the wrong next page or none at all. Each category screen should page on its own.

GiftsListActivity keeps hasMore and pagable as static fields, so every instance shares one cursor. Each first-page response overwrites the paging state left by any earlier instance. If bedding is open and decor opens on top, bedding's next load-more reads decor's cursor and hasMore flag. The fix is to make both plain instance fields. Making the second screen save and restore the shared values would be fragile, and the existing comment already names the shared statics as the cause. While I'm in the paging code I also want an empty later page, or an error during load-more, to finish the adapter's loading state with notifyDataChangedAfterLoadMore(false) instead of leaving the spinner stuck. Only an empty first page should show the no-data layout. The favourite callback should capture position at call time, because position may change before the response arrives.

The test opens bedding, type 1, and expects 10 items. It then opens decor, type 3, and expects 7. Then it loads more on the bedding grid and expects 12, which pins down that bedding still pages from its own cursor.